The buy-result screen for one-click OTC trades is written against cryptic types and imports: the countdown handle, the threading schedulers, the view-id source and the text helper all use short, unclear names. That makes the screen hard to read and keep in step with the other OTC and contract screens now being moved to plain RxJava and the shared resource and utility packages. It should use those same conventions without any change in behaviour.

Right now `ONETradeBuyResultActivity` keeps `countDownDisposable` typed as `ji.b_2`. `loadOrderDetail` threads the `fetchOrderDetails` call through `dj.a_2.b()` and `ii.a_2.a()`. View ids come from `app.res.ViewIds`, and `setTextRes` is imported from `views`. None of these names say what they are. The sibling screens (`ONETradeOrderDetailActivity`, `OTCOneTradeTypeFragment`, `AllPositionActivity`) are being moved to `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bigone.api.R.id as ViewIds` and the `app.util` helpers. This file should match them so the whole area reads one way. Aliasing `R.id` as `ViewIds` keeps every `findViewById(ViewIds.refreshLayout)`-style call site untouched. That is less churn than rewriting each reference to `R.id`.

I keep the edit narrow. The chained `.Q`, `.I` and `.q` calls stay as they are for now. I only make their scheduler arguments readable, so that line still needs a look later. Retyping `countDownDisposable` means whatever the countdown assigns to it must really produce an RxJava `Disposable`, and the dispose path must use matching methods. I still need to check that. The same goes for whether `app.util.setTextRes` has the same signature as the old helper. A build of the screen is the main check. A test should confirm that the order detail is fetched off the main thread and delivered on it, that the refresh spinner is turned off afterwards, and that the countdown is still cancelled when the screen goes away.